The player screen has several lifecycle and state bugs. Tapping the repeat indicator always behaves as if repeat were off, so the mode never cycles past the first step. The saved shuffle mode is ignored. Cached tracks lose their cached status whenever the device is off Wi‑Fi, even though the files are still on storage. Stopping the screen can leave a service binding or the progress timer running. The timer can also stack duplicate updates. A missing track produces a bare "listening to" share text. Each of these should reflect the real state.

Several unrelated defects sit in this activity, and each one has a small, local cause. In the click handler for `R.id.indicator_repeat`, the switch is on the constant `Playlist.RepeatMode.OFF`. Only the OFF branch can ever run, so every tap sets ONE_TRACK. I switch on the playlist's actual `repeatMode` and fall back to OFF when the playlist or its mode is null. That lets the existing branches cycle as they were written. `getPlaylistMode` has the same shape of problem. It starts from `SEQUENTIAL`, so its `mode == null` fallback to `playlist.shuffleMode` can never run. I read the stored `PLAYLIST_MODE` preference and convert it with `valueOf`, which leaves the existing null fallback reachable. `valueOf` throws on a string it does not recognise, so I still need to check that every writer of that key stores an enum name.

The service lifecycle has two gaps. In onStart, the cache service is bound but `cacheServiceBound` is never set there. The guard therefore never holds, and every start probably binds again. Assigning the result of `bindService` fixes the flag, and it also stays false when binding fails. In onStop, the audio service is unbound only when `serviceBound` is set. If the screen stops while a bind is still pending (`serviceBinding`), the connection stays registered. I unbind in either case and clear both flags. I still need to confirm that the matching cache‑service unbind keys off `cacheServiceBound`.

The once‑per‑second `progressUpdater` is posted on `timeCurrentView` with `postDelayed`, and nothing removes it first. Each refresh while playing can queue another copy, and the copies keep running after stop. Before each post I remove any pending callback. In onStop I also remove it while `timeCurrentView` is still available, since `trackTitleView` and `seekBar` are nulled at that point. Removing before posting is simpler than tracking a "scheduled" flag and cannot drift out of sync.

The share label is always wrapped in `R.string.listening_to`, so a null item or an item with no title or uri yields a phrase with nothing after it. I return an empty string when the label is empty and update the comment to match. The callers should be checked so that they handle an empty result rather than sharing it.

The cache reconciliation task uses `NetworkState.isWifi()` to decide whether a cached file still counts as available. That is the wrong signal: going off Wi‑Fi clears `cached` and resets downloaded items to `NONE` even though the files are untouched. What matters is whether the files can be read, so I test `Environment.getExternalStorageState()` for MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. I combine that with the existing `isCachedFileAvailable` check in both the service and no‑service branches. `canQueue` stays network‑based, because downloading does depend on the network. The task also null‑checks a local `currentPlaylist` but then reads `activity.playlist` again for the size and items. Because it runs in the background, that field could change or become null mid‑loop. I use the snapshot everywhere. The metadata path likewise dereferences `playlist.folder` without a check, so it now tolerates a null playlist and treats the folder as null, which leaves the uri as is.

Tests should cover the following:
- Tapping repeat from a non‑OFF mode moves to the next mode.
- A stored shuffle mode is returned by `getPlaylistMode`.
- A cached item keeps its flag when off Wi‑Fi with storage mounted and the file present.
- The flag is cleared when storage is unmounted.
- A null item gives an empty share text.
- After stop, no progress callbacks remain and a pending audio bind is released.
- Repeated refreshes while playing leave only one progress callback queued.